When the notification service is started with a missing or negative reminder id, or for a reminder that no longer exists or has a changed time, it shows nothing but keeps running. It should stop itself in those cases rather than linger as an idle service.

Right now onStartCommand reads the ID extra and calls showNotification only when it is zero or more. Otherwise it does nothing and returns, so the started service stays alive with no work to do. showNotification also returns early when isItemValid(id, remindTime) fails, which leaves the service running in the same idle way. Both paths need a stopSelf call. The success path still posts the notification and presumably handles its own lifecycle, which I should check. A null intent would still throw on getIntExtra. The comment already says so, and I am leaving that as it is.

I am adding stopSelf() in an else branch and just before the early return in showNotification, rather than moving one stop call to the end of onStartCommand. That way a valid notification is not cut short. I could pass startId to stopSelf, but the service handles one reminder per start, so the plain call is probably enough. It is worth checking whether an overlapping start could be cut off.

The comment next to the id check should now say the service stops. A test should start the service with a negative id and with a deleted item, and confirm that it stops and posts no notification.